When a boss-fight meteor touches the ground, it explodes but stays in the world. Later ticks can then blow it up again and again. A landed meteor should explode once and then disappear, long before its 200-tick timer runs out, so it stops wrecking terrain.

In the meteor's living procedure, the `entity.m_20096_()` check fires a level explosion of strength 8 with `BlockInteraction.DESTROY` on the server side. The comment there admits the meteor is not removed, so a later call explodes again. The branch just above already removes the entity with `m_146870_()` behind a `!entity.f_19853_.m_5776_()` guard. The fix is to add that same guarded removal straight after the ground explosion. That keeps the removal on the server side only, and the explosion still happens before the entity goes away. I also need to update the comment so it says the meteor is removed.

The bossfight test spawns five meteors and then ticks 950 in one go. I'll split that up. First, keep a reference to the meteor list and tick 100. Then assert that every meteor reports `m_146910_` (removed). Then run the remaining 850 ticks so the later barrier assertions keep the same total timing.